Credential requests can deadlock. Thread A gets credentials for a host and has not yet reported whether they worked. Thread B makes an equal request and waits for A's result. If A then asks for credentials for a different server of the same type before reporting, A blocks forever and so does B. This happens in real use, for example when one operation talks to two servers before it confirms the first login. I want A to be able to get the other server's credentials and report its result, and B to then go on with the outcome.

Today the authenticator takes the per-type lock from getTypeLock before it calls waitForAuthenticationResponse, so a thread waiting on an equal request holds that lock while it waits. The old comment says so plainly: a waiting thread keeps other requests of the same type blocked. The owner of the provided credentials needs the same type lock for any further request of that type. If it asks for another server's credentials before calling setResult, it blocks on the lock. The waiter is waiting for that same setResult, so the two threads deadlock.

I'll move the wait in front of the lock and loop. Each pass waits for any pending equal request, then takes the type lock. If another thread registered an equal request between the wait and the lock, I go back to waiting, and I check that with getProvidedCredential. Otherwise I call getOrAskCredentials and record the result in provided and usedBefore, the same as now. This still lets only one thread per type get or prompt at a time, which is why the lock exists. Later threads still see the stored credentials instead of prompting again. Dropping the lock would lose that guarantee. Waiting outside the lock without the recheck would let two threads handle the same request at once. Both authenticator variants have this structure, so both need the change. In one variant the loop leaves through break instead of return. The cancel path keeps registering the request as provided, so after a cancel, equal requests still wait rather than prompting again.

The test uses two threads. The owner gets credentials for h.example and then starts the waiter with an equal request. It waits until the waiter is in the WAITING state, with a bounded number of sleeps. Then it asks for other.example and calls setResult. Both threads must finish within the join timeouts. The other.example result must be OK, and the waiter must receive the prompter's user "bob".